The countdown code in the group-buy banner adapter is hard to read because its variables have meaningless names. The end-time value is called `temp`, and the remaining duration is called `secondTime` even though it holds milliseconds. The zero-padded hour, minute and second strings are `d`, `e` and `f`, and `d` looks like it means "day". Anyone maintaining the timer or the time formatting can easily misread these. The names should say what each value holds. The displayed countdown text and the timer behaviour must stay exactly as they are.

In the bind path, the adapter gets the current time and parses `getActivity_top_end()` into a timestamp stored in `temp`. It subtracts the current time to get `secondTime` and passes that as the duration to a `CountDownTimer` ticking every 1000 ms. `CountDownTimer` takes milliseconds, so `secondTime` is a misleading name: someone could "fix" it by multiplying by 1000. I'm renaming `temp` to `endTime` and `secondTime` to `millisLeft` so the unit is visible. The existing comments already explain the zero-or-negative case and the per-activity-id timer cache, and they still read correctly with the new names.

In the formatting helper, the hour, minute and second values are turned into strings and left-padded to two characters when the length is one. The string for `hour` is named `d`, which next to the real `day` variable invites confusion, and `e`/`f` carry no meaning at all. I'm renaming them to `hourText`, `minuteText` and `secondText`. The padding checks, the `day == 0` branch, the colon separators and the "天 " prefix stay untouched, so the output is identical.

I considered replacing the manual padding with `String.format("%02d", ...)`. I'm not doing that here because it could change behaviour, for example with locale digits, and this work is purely about naming. All renamed variables are local, so nothing outside these methods needs updating. A test, if one is added, should pin the formatter's output for a sub-day value and for a multi-day value, confirming the "天 " prefix and two-digit padding are unchanged.